The drive-record page wraps the distance conversion for the mileage display in a needless boxing round-trip. A double is boxed into a Double and immediately unboxed. The distance shown in run_mileage_text should be computed as a plain primitive, with exactly the same displayed value as today.

Today the mileage is computed by casting mDRInfo.driveDistance to double, dividing by 1000, and passing the result through Double.valueOf. That boxes it, and the assignment to the primitive distans unboxes it again. The wrapper adds an allocation and reads as if a string were being parsed, but it does nothing to the value. Dropping the wrapper and keeping the cast and division as they are is the smallest fix. The cast is what matters: without it the division could truncate, so it stays.

The value is still formatted with "%.2f", so the comment's case still holds: 12345 becomes 12.345 and prints as "12.35". The later per-distance spend logic probably reads distans as well and needs no change. A test should pin that formatted output, along with a zero distance printing "0.00".